The store details screen, like several other store and voucher screens, calls RxJava and Google Maps through short, unclear method and type names (for example `b`, `F`, `o0`, `v`, `d`, `a`, `c`, `f`, `e`, `GoogleMap.a`, `y`). It is nearly impossible to tell what each call does, and code written this way is hard to review and easy to break. The screens should use the libraries' ordinary, recognisable API names: subscribing, adding to the disposable container, running cleanup on finish, moving the camera, adding a marker, and setting a map click listener. The behaviour should stay exactly as it is.

Right now `ArdeneStoreDetailsActivity` loads the store through `storeRepository.getStore(storeId, externalStoreId)`, chains `.F(...)` to hide the progress bar, ends in `.o0(this::onStoreLoaded)`, and hands the result to `disposables.b(...)`. `subscribeMap` does the same with `storeLoader.invoke().v(...)`. The map setup is just as opaque. It calls `googleMap.d(...)` with a `newLatLngZoom` at 12, builds a `com.google.android.gms.maps.model.d` with `C0` and `p0`, calls `googleMap.a(...)`, and registers a `GoogleMap.a` whose `y(LatLng)` does nothing. `enableMyLocation` calls `map.e(true)`. From the context I can work out what each call must be: a progress bar hidden whatever the outcome, a camera centred on the store, a marker, a no-op click handler. But the names themselves say nothing.

The fix is to spell these calls with the standard API names. In RxJava that means `add`, `doFinally` and `subscribe`. In Maps it means `moveCamera`, `MarkerOptions` with `position` and `icon`, `addMarker`, `getUiSettings`, `setOnMapClickListener`, `GoogleMap.OnMapClickListener` with `onMapClick`, and `setMyLocationEnabled`. I could add thin helper wrappers around the short names instead, but that adds another layer and still leaves the unclear calls underneath, so calling the real API directly is better. The code comments already describe these very semantics, for example "centred on the store at zoom level 12". That makes the mapping clear, and nothing should change at runtime.

This is not a one-file problem. `FavouriteStoreActivity`, `ArdeneFindStoreActivity` and the voucher screens (`VouchersDashboardActivity`, `VouchersActivity`, `VoucherApplyToBagButton`, `ManualVoucherActivity`, `VoucherDetailsActivity`) use the same pattern. In those screens `f0` becomes `observeOn` and `n0()` becomes `subscribe()`, so they all need the same treatment to stay consistent. The three UI-settings toggles, `d(false)`, `c(false)` and `a(false)`, are called on what is plainly `getUiSettings()`. Which gesture each one controls is still unclear to me, so I am leaving those calls alone in this pass and they still need a look. I also need to check that `MarkerIconFactory.create()` returns the type that `icon(...)` expects.

For tests, the project must compile against the real RxJava and Maps APIs. The loading indicator must be hidden after both a successful load and a failed one, since `doFinally` has to cover both. On map readiness, a single marker should be placed at the store location, the camera should sit at zoom 12, map clicks should do nothing, and subscriptions should land in `disposables` so they are cleared with the activity.